The sale-page list marshallers write list items through an import and method names that are unclear: `i.d.a.h.u.u`, `u.a`, `d` and `a`. They should use the readable names of the response-writer API, so the code can be read and maintained. Behaviour must stay exactly the same.

Today MainInfoPromotionMarshaller takes a nullable list of promotions and a `u.a` writer. It does nothing when the list is null. Otherwise it calls `d` once per element in order, passing `promotion?.marshaller()`, so null entries still produce a call with null. The names `u`, `u.a` and `d` say nothing about what they are. I will import Apollo's `ResponseWriter` under the alias `u`. Keeping the alias means the function type and parameter only change from `u.a` to `u.ListItemWriter`, and `d` becomes `writeObject`. Renaming the alias would touch more lines for no gain.

The same change has to go into the sibling marshallers and writers in this package. The string-list ones move from `a` to `writeString`. The comments still mention `d`, which is probably worth updating. A test should check that a null list makes no writer calls and that a list with null entries gives one `writeObject` call per element, in order, with null for each null entry.